The serializers in app.data still declare their descriptors with the unclear type k8.d_2. Elsewhere the same value already goes by kotlinx.serialization's SerialDescriptor, and KSerializer is already imported here. FakeCallRequestSerializer should use that real descriptor type for its field, its d() accessor and the local it passes to the reader and writer. That way the sibling serializers read the same and the types line up with the library.

FakeCallRequestSerializer keeps a static descriptor typed as k8.d_2. It returns that from d(), and copies it into a local called schema in both c() and b(). That local is then handed to reader.a and to the writer's o and j calls for indices 0 and 1. Nothing about the behaviour is wrong. The issue is naming: k8.d_2 says nothing to the reader. Sibling serializers such as FixSerializer, IncidentRefSerializer, WatchSosRequestSerializer and ActiveIncidentSerializer are moving to kotlinx.serialization.descriptors.SerialDescriptor in the same sweep. Some other files already import that type in place of k8.SerialDescriptor.

I'll import SerialDescriptor and retype the field, the d() return and both schema locals. The field order, the index comments and the encode/decode logic stay the same. Other tokens like m8.f_2, o8.h_2 and b4.a_2 remain unclear, but I'm leaving them alone to keep this change narrow. Before it compiles, I still need to check that m8.f_2.d() and the a(...) methods on o8.h_2 and b4.a_2 accept or return SerialDescriptor. If they're still declared against k8.d_2, those signatures have to change along with this file. A round-trip test should encode a FakeCallRequest and decode it back, and confirm that requestId and createdAt come through unchanged.